The Floatable class holds its fade and move animators in lazy delegates whose types are unclear names, b_2 and c_2 from the l5 package. The rest of the code, and its many sibling classes, cannot be read or kept up that way. The lazy fields should use the standard Kotlin lazy types, so that readers recognise the intent at once and the class no longer depends on those opaque helpers.

Right now Floatable declares fadeAnimator$delegate and moveAnimator$delegate as b_2. It builds them with c_2.b, passing an a_2 anonymous class for the fade animator and a MoveAnimatorFactory for the move animator. Those names do nothing to say "lazy value." The sibling classes use the same pattern, and there I am moving to kotlin.Lazy and LazyKt.lazy with Function0, so Floatable should match. I change the field types to Lazy, build both delegates through LazyKt.lazy, and swap the l5 imports for kotlin.Lazy and kotlin.LazyKt. Function0 is already imported. The fade initializer becomes a plain Function0 whose invoke returns the ValueAnimator.

MoveAnimatorFactory is passed straight into LazyKt.lazy, so I need to check that it implements Function0 and not a_2. If it does not, it won't compile. I also still need to look at where these delegates are read. Any call through a b_2 method name has to become getValue(). Behaviour should stay the same: each animator is still built once, on first access. A test should check that the fade and move animators come back as the same instance on repeated calls.